The hot-games-with-menu section holder on the home page does not fit the rest of the codebase. It extends a second holder base class, reads its data through an item accessor whose name does not match the item class, and loads the large cover image through a chain of unclearly named calls and target types. As a result the holder does not build with the rest of the project. It should use the project's usual holder base and the standard Glide API, like its sibling home-page holders, without changing what the section shows.

Today `HotGameWithMenuListHolder` extends `BaseItemHolder2` and pulls its `DateBean` through `item.getDataBean()`. For the first game's cover it calls `Glide.v(mContext).b().N0(pic).a0(placeholder).p0(transform).D0(new g_2<Bitmap>() {...})`. The callback's `onResourceReady` takes an `r0.b_2<? super Bitmap>`. The intent is clear from the arguments: load as a bitmap, set the URL, show `img_placeholder_v_2`, apply `RoundedCornersTransform(mContext, 5)` and deliver into a custom target. The single-letter methods and the `q0.g_2` and `r0.b_2` types are unclear names, though, and they don't line up with how the other home holders are being written. The same goes for the `BaseItemHolder2` base and the `getDataBean` accessor.

I'll rewrite the chain as `Glide.with(mContext).asBitmap().load(...).placeholder(...).transform(...).into(...)`. The callback becomes a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a Glide `Transition`. I keep a custom target instead of loading straight into the `ImageView`. The callback does more than set the bitmap: it reads `holder.bigImage`'s `LinearLayout.LayoutParams` to size the view from the loaded image, so a plain `into(ImageView)` would lose that. `CustomTarget` would also work and is probably the newer recommendation. I'm choosing `SimpleTarget` because `MainGameContainerHolder` and `SlideListWithMediaItemHolder` use it in the same spot, and that keeps the holders uniform.

The guards stay in place. `data2` is only used when non-null. The callback still checks that `resource` is non-null and that `bigImage.getLayoutParams()` exists before casting and resizing. The title-hiding branch for an empty title and subtitle is untouched. Switching the base to `BaseItemHolder` depends on it offering the same `mContext` field, `onBindViewHolder(holder, item)` signature and generic shape. I still need to confirm that. I also need to check that `HotGameWithMenuItem` really exposes `getDateBean()`, since the call is renamed to that. The imports swap `BaseItemHolder2` and `q0.g_2` for `BaseItemHolder`, `SimpleTarget` and `Transition`. The sibling holders get the same treatment in parallel.

Verification starts with a clean compile of the module. Beyond that, a binding test should check three things. An item whose `getData()` has a first entry sets `gameName` to that game's name and ends up with a bitmap in `bigImage`. An item with an empty title and subtitle hides the title. A null first entry doesn't crash.